The SDK's logging helper in com.zentano.sdk.imaging is named Logger2, a leftover suffix that makes call sites confusing. Logging should go through a helper named Logger instead, with the same log, debug, info, logError and setDebugging calls. TrackerPreferences and the other classes that log need to follow.

TrackerPreferences logs the raw JSON string in getData before parsing it, and again in its store method before writing it to SharedPreferences. Both calls go through Logger2.log(this, ...). Many other classes use the same helper: views, detectors, tasks, FileImageCache and VerificationBuilder, which calls setDebugging. The class is being renamed to Logger in the same package, so every import and call site has to switch. Keeping Logger2 as a thin alias would leave two names for one thing, so I'm changing the references outright.

In this file the change is only the import and the two log calls. The storage and parsing logic stays as it is. I still need to check for any other Logger2 references, in other classes or in build or proguard rules, and make sure no other class named Logger is imported where it would clash. A compile is the real test. Beyond that, existing tests that round-trip data through TrackerPreferences should still pass unchanged.